The spinner drawable forwards invalidate, schedule and unschedule requests from its inner drawable to a `callback` reference that is probably not the host actually registered with it, so redraws and animation frames may never reach the view. Forwarding should always go to the currently registered callback.

SpinnerDrawable implements Drawable.Callback so it can relay requests from a wrapped drawable. Each of invalidateDrawable, scheduleDrawable and unscheduleDrawable checks a bare `callback` for null and passes itself as the source. That name is probably a field of this class, or a reference that setCallback does not keep up to date, so the relay can silently do nothing or target a stale host. The framework already tracks the host behind getCallback(), and it holds that host weakly, so the value can change or become null between calls.

I read getCallback() into a local final at the start of each method and keep the existing null check. That uses the one source of truth, and the local keeps the check and the call on the same object. I still need to look at whether a separate `callback` field exists elsewhere in the class and can then be removed. A test should attach a host callback, trigger invalidate and schedule from the child, and assert the host receives them with the spinner as source. It should also check that nothing is forwarded, and nothing throws, once the callback is cleared.